When a player's shout cooldown runs out, a shout sent in that exact second is still refused, and the player is told to wait 0 seconds. The shout should go through once the cooldown reaches its expiry second, so players never see a zero-second wait.

In CommandShout, a player with cyroza.use (and not cyroza.bypass) is allowed to shout only when the player has no entry in CoolDown or the stored expiry is strictly less than the current time in seconds (cal.getTimeInMillis()/1000). The stored expiry is the shout time plus config.getCoolDown(). So at the expiry second itself the check fails and the player is refused. The existing comment admits this refusal at the exact expiry second, and says the wait it reports is 0. Changing the comparison to less-than-or-equal makes the expiry second count as expired. That fixes the off-by-one right where the decision is made, and it is cleaner than adding one to the stored expiry.

The same change gives a cooldown of 0 the expected behaviour. Two shouts in the same second now both broadcast, because the expiry equals the current second. The outdated comment goes away. A test should set CoolDown to 0 and check that back-to-back shouts both broadcast. It should also check that with the default cooldown, a second shout right away still gets the "You must wait" message.